The event-list test fakes the way the player screen leads into the event list. Today it builds PlayerActivity without running its lifecycle and copies its login setup (user name, password, id, URL) into the test by hand. It opens the stream service directly and starts the event screen by calling startActivity itself. Because of this, the test does not cover the real path a user takes, and the copied setup can quietly drift from the player's own code. The test should reach the event list the way a user does, starting from a running, connected player.

Right now the setup builds PlayerActivity with only get(), so onCreate never runs. It pokes deviceID in by reflection and rebuilds the login map "as PlayerActivity.initPlayer". It pushes that map and the URL into AppData, asserts that getTransmitStreamService().open() succeeds, and calls player.startActivity(1) to get the events intent. Teardown then closes the transmit service through the list's application. All of this duplicates the player's internals. If initPlayer changes, the test keeps passing against a stale copy, and the event button's click handler is never exercised.

I want the player driven for real. I'll keep the ActivityController as a field and build the activity with setup(). Then I'll wait until its private connected flag turns true. I read that flag by reflection because I'd rather not widen the activity's API only for a test. After that I click img_btn_event and take the next started activity from the shadow. I pause the player before setting up EventListActivity, the way the foreground would change on a real device.

Teardown must now undo what the real player opened. Closing the service behind its back is the wrong way to do that. So I'll call onExit() on the player and then stop and destroy the controller, while the camera's event map is still restored. The test should pin down three things: the click really yields the events intent, the list still fills to three items, and the connection shuts down cleanly between tests. I still need to check that onExit is accessible from the test and that connected is set on the path the test waits on.